The local notification path is very hard to read and review. It builds the stored thread message through single-letter fields and methods whose meaning is unclear, the lazy holder of the thread processor has an unclear type name, and the message type shares its name with the thread model the library shows. Nobody can tell which field is the package name, the expiry or the payload, or which bit marks which field. I want this code to read plainly in proto-message terms, with no change in what gets stored or processed.

Today storeNotification checks its arguments, looks up the account, then fills a thread message through a builder called fum obtained from NotificationThread.r.m(). Each group of writes first tests builder.c, calls builder.r() and clears c, then casts builder.b and sets fields such as a, f, e, d, g, j, k, c, b, p, o and m before builder.o() builds the result. The processor comes from a gcs holder through b(). The behaviour looks right, but nobody can check it without decoding every letter, and the message type is named NotificationThread even though that name should belong to the thread model the library shows.

The cause is naming, not logic. Reading the sequence, it is the usual lite-proto builder pattern. The c test is whether the builder is already built, r is the copy before writing, b is the message instance being written, a is the presence bit field, and o builds. So I rename to isBuilt, copyOnWrite, instance, bitField0_ and build, with DEFAULT_INSTANCE.createBuilder() as the entry point and MessageBuilder as the builder type. The message class becomes NotificationEntry, and its fields get names that match what is written into them: packageName_, typeId_ for appId, id_ for the countability id, createTime_, updateTime_ and lastNotifiedTime_ for the event time, content_ and contentCase_ for the upstream message, storageMode_, expireTime_ and payload_. The holder becomes LazyValue with get(). The token and callback types take the names ItemType and ReceiptTime, the argument checks move to Checks, and the account test is named hasAccountOnDevice so it says what the check is.

I could add comments beside each letter and leave the names alone, since the code already has comments. But comments drift, and every other caller would still face the same letters. Renaming the types and members themselves fixes every use at once. I keep the exact write order, the bit values (8, 4, 2, 0x10, 0x100, 0x200, 0x40000, 0x20000, 0x8000) and the copy-on-write checks before each group of writes, so the built message stays the same. I update the comment about pairing each field with a bit so it names bitField0_.

The edge cases must stay as they are. A null or empty accountName still skips the lookup and passes a null account. A name the account holder does not know still throws LocalNotificationException with "Account not available on device: " plus the name. expirationTimeMillis is still unboxed, so null still throws NullPointerException. A null payloadToken still leaves payload_ and its 0x8000 bit unset. The created-or-updated choice still hangs on whether existingNotifications is empty.

Other code has to move with this. ThreadProcessor.processThreads must accept a list of NotificationEntry and a ReceiptTime callback. The LocalNotificationApi interface needs the renamed parameter types. CategoryHolder needs hasAccountOnDevice. The new NotificationEntry class carries the fields and DEFAULT_INSTANCE, and the existing NotificationThread turns into the display model built from an entry. Other code that reads or builds the message by its old letter names probably needs the same renames, and I should search for it.

A test should pin the built entry: packageName_, typeId_ equal to appId, id_ equal to the countability id, the three time fields equal to the event time, contentCase_ 12 with content_ the upstream message, storageMode_ 1, expireTime_ from the argument, and bitField0_ holding exactly the expected bits, with 0x8000 present only when a token is given. It should also cover the unknown-account exception message and the CREATED versus UPDATED reason.